The script interpreter in SaveManager is hard to read because its names carry no meaning. The exec method names its parameters and token array `c`, `a` and `t`. The idle-trigger storage uses generic arrays `trigB` and `trigC`, and `addTrigger` takes arguments `b` and `c`, even though for position triggers these are the y coordinate and the radius. The wanted outcome is descriptive names throughout, plus an accurate comment on the trigger layout, with script behaviour exactly as before. This makes future script commands and trigger changes less error-prone.

Right now `exec(String c, String a)` tokenises `a` into `t` and branches on `c` across several dozen commands. Some branches use the raw string: `say`, `talk`, `scene` and `text` use `a` directly, and `npctext` passes it to `rest(a)`. Others index into `t` through `num(t, i)`. Single letters like these read badly in a method this long. The worst spot is the `talk` loop, where `a.indexOf('|')` and `a.substring` sit next to a local called `from` and an index `k`, and a reader has to stop and work out which string is being split. Renaming to `command`, `argText` and `words` makes each branch readable on its own.

The triggers have the same problem. Each slot has `trigType`, `trigA`, `trigB`, `trigC` and `trigLabel`. The comment says type 0 uses `a` as a slot, and type 1 uses `a, b, c` as x, y and radius. The check in the idle loop compares `Math.abs(p.posX - trigA[i]) <= trigC[i]` and `Math.abs(p.posY - trigB[i]) <= trigC[i]`, which only makes sense once you remember that C is the radius. I will rename B and C to `trigY` and `trigRadius`, rename the matching `addTrigger` parameters to `y` and `radius`, and rewrite the comment to match.

I keep `trigA` and the parameter `a` generic on purpose. That field is overloaded: it is the actor slot for talk triggers and the x coordinate for position triggers. Calling it x would mislead readers of the talk path. I could split it into two fields, but that means more arrays and a change to how the talk branch reads its slot, which goes beyond a rename. The talk path only ever writes 0 into the other two, as `addTrigger(0, num(words, 0), 0, 0, words[1])` shows, so naming them y and radius is harmless for talk triggers.

Behaviour must not change, so I have to be careful. Every `t` has to become `words` and every bare `a` has to become `argText`. One branch uses both: `npctext` calls `num(words, 0)` together with `rest(argText)`. Missing one in either direction would compile only if a field with the old name existed, but the `talk` and `say` branches are the likeliest place for an error. The local `u`, the `from`/`k` loop variables and the message text of the unknown-command fallback stay as they are, apart from printing `command`. Nothing outside this class should refer to these private fields or to the parameters of private methods, so no callers need updating. The array sizes of 8 and the `trigCount >= trigType.length` guard stay untouched.

Alongside this, the encounter flag on `Npc` is being renamed from `opened` to `triggered`, in the same spirit. That touches ColorScheme and GameCanvas, not this file, so I only need to make sure the two renames don't get mixed up.

No new behaviour needs tests, but a regression check is worth having. It should run a script that uses `talk` with several `|` separators, `npctext`, `onpos` with a small radius and `ontalk`. It should confirm the dialog splits the same way, and that the position trigger fires exactly when both axis distances are within the radius, including equality, and not just outside it.